The Saldobank button on the month screen does nothing today. Users need to see and maintain their ATK and komp hour balances: an opening balance, manual adjustments with a description and a history, and a deduction for absence hours registered on days. Without this, they cannot track how much time off they have left.

The test file already has a showMonth helper that steps through the months with the ‹ and › buttons. The new balance bank tests need a day to hold registered absence hours before the bank is opened, so that the current balance takes that absence into account. The way to get there is through the day dialog. I am writing a shared registerAbsence(row, kind, hours) helper next to showMonth instead of putting these steps inside the new test class, because DayRegistrationTest uses the same dialog and both classes can use the helper.

The helper scrolls to the day row and clicks it. It clicks "Arbete" to reach the kind choices, then scrolls to the kind and clicks it. It types the hours into "Frånvarande timmar" and presses "Spara". Scrolling matters because the month column and the kind list can run off screen. The balance test should check that 10 opening, plus 4, minus 6 ATK taken gives 8,0 hours, and that deleting an entry brings the balance back correctly.